The Zendesk answers screen no longer builds. The list's layout manager is created without the context it needs, and the two buttons' click listeners are built in a way the compiler rejects. The screen should compile and work as before, with both buttons behaving as they did.

In ZendeskAnswersActivity, when the intent carries a ZendeskResponse under "KEY_ZENDESK_RESPONSE", the RecyclerView gets a ZendeskAnswersAdapter and a LinearLayoutManager. That manager is built with no arguments, but LinearLayoutManager needs a Context, so I pass the activity itself. The two buttons each get a ZendeskAnswersClickListener built with named arguments act and viewId. Probably that listener is declared where Kotlin named arguments aren't allowed (a Java class, say) or its parameters now have other names, so the calls fail. Passing the activity and the id positionally, in the same order, avoids depending on those names at all.

Meaning stays the same: viewId 0 is "got answer" and 1 is "send to support", as the comment says, so I keep the order activity first, id second, and I still need to check the listener's constructor really takes them in that order. Other call sites of ZendeskAnswersClickListener probably need the same fix. A test should confirm each button hands the right id to the listener and that the list lays out vertically.